The trade history screen's pull-to-refresh area is held as a plain View. Code that wants to react to the pull gesture or end the refreshing spinner must cast it first, and nothing catches a wrong type at compile time. The reference should carry its real type so the screen can drive the refresh directly.

In TradeHistoryViews, viewDragRefresh is declared as a plain View, while its neighbours already carry specific types: viewTable is a UITableView, and the two select views are UCTextSelectView. To register a refresh listener or switch the spinner off, the screen has to cast viewDragRefresh to SwipeRefreshLayout each time. I will type the field as androidx's SwipeRefreshLayout and add the import. This fits the other holders being tightened in the same pass. WorkspaceFragment now implements SwipeRefreshLayout.OnRefreshListener, so the screen can register itself directly on the typed field. I prefer this to keeping View and casting at each use because the layout inflates this widget anyway, so the declared type should match it.

Whatever assigns the field by findViewById probably still needs a look to confirm the layout element really is a SwipeRefreshLayout; if it is not, assignment fails with a ClassCastException. Any existing casts at call sites become redundant and can go. A test should inflate the trade history screen, check the field is non-null and typed correctly, and check that a pull reaches onRefresh.